In a comment card that replies to another user, tapping the reply text does nothing. Other parts of the card open the comment, so this feels broken. Tapping the reply body should open the comment like the rest of the card, except when the comment is deleted.

In CommentItemCard, the ReplyBodyText for a reply only gets a top padding of MyukoTheme.paddings.medium as its modifier. So the body text has no click handler of its own, and taps on it never reach onClickComment. I want to chain a clickable after the padding, so the padded area stays as it is and the text becomes a tap target. I'll use interactionSource = null and LocalFocusRingOnlyIndication.current for the indication, which probably matches how nearby clickables in this card avoid a full ripple.

Deleted comments should not open, so I'll pick between a plain Modifier and the clickable one using comment.isDeleted. That is easier than passing enabled = false, and it keeps a deleted comment free of any click semantics. The same ReplyBodyText also handles expansion through isExpanded and onTextLayout, so I still need to check whether a "show more" control inside it is affected. A UI test should check that tapping a non-deleted reply body calls onClickComment and that tapping a deleted one does not.